The expert detail list mixes up thumbnails while scrolling. Each row starts an image load for its item, but the load is not tied to the row's image view. When a row is recycled, an older load for a different item can finish late and put the wrong picture on it. Each row should show only its own item's thumbnail, however fast the list is scrolled.

In `convert`, `Glide.with(ExpertDesActivity.this).load(listBean.getList_thumb()).asBitmap()` loads into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` calls `holder.setImageBitmap(R.id.iv_logo, ...)`. A `SimpleTarget` is not bound to any view, so Glide cannot tell that a rebind of the same holder replaces the earlier request. Both requests stay live, and whichever finishes last wins on `iv_logo`. My fix is to construct a `BitmapImageViewTarget` on `(ImageView) holder.getView(R.id.iv_logo)` and keep the existing `onResourceReady` body. Glide then tracks the request on that view and clears the previous one when a new load starts there. Cancelling requests by hand in the adapter would be more code for the same result. The same pattern is being changed in the fragments' adapters as well.

I need to confirm `ImageView` is imported here, and that nothing else calls `setTag` on `iv_logo`, because Glide keeps its request in the view's tag. A test should rebind one holder with a slow URL and then a fast one, and check that the final bitmap comes from the second item.